The room skin settings screen's image-picking flow is hard to read and fragile. The picker callback, the media path lookups and the content-URI resolution all go through single-letter members whose meaning cannot be told from the code. That makes the upload logic hard to review and likely to break whenever the picker or chat library is updated. The screen should express the same behaviour in terms of the libraries' readable public API, so the code says what it does, without changing how selection, path fallback or upload works.

Right now `subscribeEvents` passes `MediaPicker.selectMedia` an anonymous object implementing `ab<LocalMedia>`, with two overrides both named `a`. One takes the result list and one takes no arguments. The upload helper then tries `media.i()`, `media.f()` and `media.e()` in that order, and for `content://` paths it calls `com.sobot.chat.e.j.a(...)`. From the comment and the fallback order I can infer these are the cut path, compressed path and original path, and that the overloads are result and cancel. None of that can be read from the names themselves.

I am mapping each member onto its readable counterpart. `ab` becomes `OnResultCallbackListener`, the list overload becomes `onResult` and the no-arg one becomes `onCancel`. The three path getters become `cutPath`, `compressPath` and `path`, kept in the same order. The content-URI lookup becomes `ImageUtils.getDataColumn` with the same four arguments. I keep the shape of the code as it is. The first selected item is still used, the null-or-empty guard stays, the network check still runs before any dialog or upload, and the cancel handler stays empty. This is a rename, not a redesign, so the behaviour under review stays the same.

Other files probably need the same treatment. `MediaPicker.selectMedia` has to accept the renamed listener type, and any other callers of the old names need a look. A test should pin down the fallback: the cut path when present, otherwise the compressed path, otherwise the original path. It should also check that `content://` paths go through the data-column lookup while file paths pass through unchanged.